The codec classes that handle ExchangeRateRequestData and similar request and response beans are cluttered with redundant casts. Parameters that are already typed are cast to the same type again, and setter values are cast twice. The code should read cleanly and stop drawing compiler or IDE warnings about unnecessary casts, with no change in behaviour.

In ExchangeRateRequestDataCodec, the typed getter and typedInvokeSetter already take an ExchangeRateRequestData parameter named obj. Each case still casts obj to ExchangeRateRequestData before calling getExchangeRateTemplateId, getRateTypeId, setExchangeRateTemplateId or setRateTypeId. The setter for rateTypeId also casts value to long[] twice. These casts do nothing at runtime. They only produce redundant-cast warnings and make the code harder to scan. I drop the cast on obj and leave it as (obj), which keeps the edit small and uniform with the sibling codecs. I collapse the double long[] cast into one. The Long cast on value stays, because the parameter is Object and the setter needs a typed argument.

The same cleanup applies to CurrencyRequestCodec, ExchangeRateResponseDataCodec and the other codecs, so I change them together. Behaviour is unchanged, including null values and a wrong-type value, which still fails at the single remaining cast. A test only needs to round-trip both fields through the getter and setter and confirm that an out-of-range index still raises NoSuchFieldError.